Application review statuses are spelled as bare numbers (0, 1, 2) in several screens, such as the login flow, the record flow and the apply-status screen. This makes the checks hard to read and easy to get wrong. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In the login flow, the server result for an existing application is parsed into an Apply. If getStatus() equals 1, the toast "当前账号不可用！" is shown. Otherwise the Apply goes in a bundle to the next page. ApplyStatusActivity's stateShow compares against 0 for the waiting state and 2 for the rejected state. RecordActivity builds an Apply with status 0. Nothing ties these literals together, so nothing stops one screen reading a code differently from another. I want a single StateConfig holding ING, SUCESS and FAIL, with every comparison and assignment going through it. The SUCESS spelling is odd, but that is the name I will use.

The one hard requirement is that the constants keep today's values: ING must be 0, SUCESS must be 1 and FAIL must be 2. Otherwise the login check and the status screen will quietly take different branches. It is unclear why a success status in the login check leads to "account unavailable", and that deserves its own look. A test should pin each constant's value and check that stateShow still picks the wait and refused branches for 0 and 2.